The player screen no longer builds against the current shared APIs. The run-settings class now uses new field names, the tier's trick stats are read through a different accessor with renamed stat getters, tweens take completion listeners another way, tooltips are set up another way, and the chase camera's touch switch has a new name. The screen should be brought in line so it compiles again and behaves as before: panel animations still fire their completion callbacks, the multiplayer tip sits where it did, camera dragging stays Android-only, and revenge, challenge and rematch runs start with the same configuration.

The screen builds a `GameSettings` in three places: revenge, a challenge match and a rematch. It sets `scoreToBeat`, `gameMode`, `localEntry` and `targetEntry`, and it copies speed, balance, grind, pop and spin from the `TrickStats` that `getTierInfo` gets through `tierData.getTrickStats()`. The settings class now exposes `goalPoints`, `mode`, `youEntry`, `rivalEntry`, `accuracy`, `combos`, `misses` and `rotation`, so none of these assignments except the speed copy compile. `GoalList` already reads the new names. Its choose-sequence check compares `rivalEntry` with `youEntry`, where it used to compare `defender` with `user`. So the old local entry maps to `youEntry` and the old target entry maps to `rivalEntry`.

I'm renaming the fields one for one, not reworking how the settings are assembled. The three methods differ on purpose. Revenge passes `opponent` as both entries. Challenge and rematch target `matchInfo`, and only rematch sets `rematch = true`. The comments in the code spell this out, so a shared builder would only blur those differences. The stats are the one place where the mapping is not obvious from the names. I'm reading `getBasicTrickData()` off the tier and assigning `getAccuracy`, `getCombos`, `getMisses` and `getRotation` to the matching settings fields, which line up with the slots that balance, grind, pop and spin used to fill. Speed and difficulty stay as they are, and so do `maxTricks = 6` and `difficultyPercent = 100`. The settings class types `combos` and `misses` as int and `accuracy` and `rotation` as float, so I still need to confirm that the new getters return types that assign cleanly.

The remaining breaks are API renames elsewhere. Tweens no longer have `setOnComplete`. `HomeScreen` already uses `addListener` on a `FloatTween`, so `TabActivatedCallback` and `FullScreen3dCallback` go in that way. The callbacks should still run when the primary panel tween finishes. Whether `addListener` fires only on completion, or on other events too, is worth a look in the tween class. The multiplayer-challenge tooltip used `setPivot(1, 0.5)` and `show()`. The tooltip API now names the first of these `setArrowRatio`, which `HomeScreen` also uses. In place of `show()` the tooltip offers `layout()`. I need to check that `layout()` does what `show()` did for sizing, and that the tooltip ends up visible once it is attached to `actionArea`. On the chase camera, `setTouchControl(false)` becomes `setDragToRotate(false)`. It is still guarded by `!isAndroid`, so touch dragging stays enabled only on Android.

Revenge is the edge case. Both entries are the same opponent, so `GoalList` sees matching user ids and builds the choose-trick layout with no points-goal row. That is the behaviour the old defender/user check gave for this case, and the rename has to keep the entries in their original positions or the goal layout flips. A swap in challenge or rematch would be just as wrong, because the defender's sequence is read from `rivalEntry`.

Other screens that build `GameSettings` probably need the same renames. They should be checked, not assumed, along with any remaining callers of `getTrickStats`, `setOnComplete`, `setPivot` and `setTouchControl`.

A test should pin down each multiplayer start. Revenge, challenge and rematch should each set `goalPoints` to the score, `mode` to `MULTI_CHALLENGE`, `maxTricks` to 6 and `difficultyPercent` to 100. `rematch` should be true only for a rematch. `youEntry` and `rivalEntry` should be set as above, and every stat field should equal the tier's basic trick data. On the UI side, the tab and fullscreen callbacks should fire when the panel tween ends, and camera drag should stay off on non-Android builds.